The list adapter treats the header slot as belonging to the empty view. Calling setEmptyView, or loading a non-empty list while an empty view is configured, clears any real header the screen set. A real header should survive. The empty view should appear only while the list is empty and go away once items arrive.

Right now setEmptyView calls setHeader with the view when isEmpty() is true, and with null otherwise. The items-setting path does the same whenever emptyView is non-null: the empty view if the list is empty, null if not. So both paths overwrite the header slot without checking what is in it. A header that a screen installed through setHeader gets dropped the moment data loads, or when an empty view is registered against a populated list. Removing the empty-view logic would break empty states. Adding a separate slot for the empty view would be a larger change to positions and view types, so I keep the shared slot and make the writes conditional.

In setEmptyView I only install the view when it is non-null and the adapter is empty. When items are set, I show the empty view for an empty list. Otherwise I clear the header only if the current header is the empty view, which is a reference comparison against emptyView.

Tests should check that a custom header survives setEmptyView on a populated adapter. They should also check that it survives loading a non-empty list with an empty view configured. Finally, the empty view should appear for an empty list and be removed when items arrive.